The month calendar screen no longer builds against the rest of the app. It refers to a fragment view field, a context field, a fragment callback name and a back-navigation helper that no longer match its parent class and listener interfaces. It calls fragment-manager and dialog methods through short, unclear names, and uses a resource-color helper class that does not resolve. After measuring the cell height, the sample cell used for measuring also stays behind in the layout. The month grid should build again, open and close the day overview dialog, and leave no stray measuring cell.

Right now MonthFragment reads its inflated layout through a field called view and gets its Android context from a field called context. That context field is also used as an activity, because reopenWithIntent calls getIntent and finish on it. The parent class MonthNavigationFragment and the listener interfaces this fragment implements have probably moved to other names. My reading is that the parent now exposes rootView and activity and a goBack helper, and the callbacks are now onFallback, onEventLongPress and onDismissed. I still need to check each of these against the parent and interface declarations before relying on it. Because of these mismatches, every findViewById call, every adapter constructor and several overrides in this class are broken.

So I will rename the uses to match the parent, not add local fields or aliases here. Keeping a local view or context field would shadow the parent's state, and the fragment would end up with two sources of truth for the same layout and host. The overrides have to match the interface names exactly, or the @Override annotations will fail. Their bodies stay the same. onFallback still restarts the host activity with its own intent, onDismissed still calls refresh, and onEventLongPress stays empty.

The second group of problems is the calls through short, unclear names: H(), w1, O1, H1 and n1. From how each one is used, they are getFragmentManager, setArguments, show, dismiss and registerForContextMenu. H() returns a FragmentManager that is passed to O1 with a tag. w1 takes the bundle before the dialog is shown. H1 is called on the dialog just before refresh. n1 takes the event grid. I will replace them with the standard fragment and dialog methods, which keeps behaviour the same and makes the code readable. ResourceCompat also needs to become ResourcesCompat, the androidx class that other new code in this change imports. Its getColor call with a null theme keeps the same meaning.

The third problem is a real behaviour bug. In the global-layout listener, after reading the height of measureView, the code calls removeAllViews on measureView. That empties the sample cell but leaves the cell itself where it was placed, which is probably the dummy container. Removing the measure view from getDummyContainer is what was meant. I need to confirm that the measure view is actually added to that container and not somewhere else, or removeView will do nothing. The listener is removed before that, and waitForGridSize still runs only after gridHeight is set. That order matters because DayCellBinder divides cellHeight by gridHeight. It does guard gridHeight > 0, but a zero height gives only one line per cell.

Some edge cases need care. The bundle key "CALENDAR_DAY " keeps its trailing space. The reader of the bundle must use the same string, so I will leave it alone. Request code 97 on setTargetFragment also stays, so that onActivityResult still refreshes the grid. With getFragmentManager, the fragment must be attached when showDayEvents runs. That was already true before, since the old call did the same thing.

For checks, I will make sure the project compiles and that no other callers still use the old override names. A test should open the month screen, tap a day, and assert that the day overview dialog is shown under the "fragment_events_dialog" tag with the day in its arguments. It should then finish an event creation and assert that the dialog is dismissed and the grid refreshed. Last, after layout, the dummy container should no longer hold the measuring cell, and the stored grid height should be positive.